Several receipt-printing problems need fixing together. Reprinting a past ticket (type 3) is not marked as a reprint. When one shopping card is used more than once, its merged amount grows on each print, so the second copy shows the wrong total. The coupon usage table loses its closing divider. The refund-items block breaks when it is not the first end-marked block or when it closes the template without a newline. Coupon names and descriptions containing special characters corrupt the wallet link. Several deposit ("预定金") payments subtract only the last amount.

The shopping card summary is the most visible bug. The code merges costs by card uid, and when it meets a second cost for a uid already in costList it calls setAmount on that first entry, so it writes the sum back into the ticket's own ShoppingCardCost object. The list comes from the ticket, so it is shared across prints. Each time the receipt renders, the merge runs again on already-inflated objects and the "本次使用" figure keeps growing. I will keep a separate list of BigDecimal totals that runs parallel to costList, add to it by index, and read the amount for line i from there. The cost objects stay untouched, so rendering is repeatable. A cloned list of copied costs would also work, but parallel totals are smaller and do not depend on how ShoppingCardCost copies itself.

A test should build a ticket with two costs on uid 5 (10 and 20, balance 100), render it twice, and check that each copy contains "[Gift]可用余额：70.00,本次使用：30.00". Rendering twice is the point, because one render would pass before. I should also keep in mind that an entry with a null name is still skipped, and since the totals list always has one value per costList entry, the index stays aligned even when an entry is skipped.

The refund block extraction has two faults. It searches for "#{:end}\n" from the start of the whole string, not from startIndex, so an earlier end-marked block gives the wrong end point, possibly one before the start. And if the refund block is the last thing in the template with no trailing newline, indexOf returns -1 and the +8 arithmetic goes wrong. I will search from startIndex and, if no newline-terminated marker follows, fall back to a bare "#{:end}" with a length of 7. The rendered text then has to lose that bare marker too. The existing replace only strips "#{:end}\n", so I also trim a trailing "#{:end}". I still assume the first end marker after the flag closes this block, and nested blocks are not handled.

In the coupon table, the placeholder is replaced before the divider is appended to tableText, so the divider never reaches the output. Swapping those two statements fixes it. The empty-coupon branch still clears the placeholder through ElectronicInvoiceUtil.removePlaceholder.

For the Apple Wallet link, the coupon name and description are concatenated raw into the query. Spaces, "&", "#" or non-ASCII text break the URL. I will pass both through Uri.encode, which means importing android.net.Uri. The code ck is left as it is, and it probably needs a look later. The deposit loop assigns rather than adds, so only the last "预定金" payment is subtracted. It should accumulate into amount, starting from BigDecimal.ZERO as now, and the comment should describe the new behaviour.

Finally, the static print entry builds the TicketPrinter inline and submits it. I will hold it in a local variable, call setReprint(ticketType == 3) before submitting, and leave type 6 (reverse) and the kitchen jobs as they are. Where setReprint is consumed still needs a look so the flag does what the reprint header expects. Apart from the shopping card test, each of these fixes deserves a small render check: a divider after the coupon rows, a refund block at the template's end, and two deposit payments both subtracted.